The plan detail fragment's members injector refers to Picasso through an unclear short name, `t`, and implements an unclear interface, `a.a_2<PlanDetailFragment>`. This makes the injector hard to read and hard to build against the real library. It should use Picasso's proper type and be a plain holder of static setters, in line with the other fragment injectors.

Right now `PlanDetailFragment_MembersInjector` imports `com.squareup.picasso.t` and declares that it implements `a.a_2<PlanDetailFragment>`. It only has static methods that assign `session`, `presenter` and `picasso` straight into the fragment's fields. None of those methods are instance methods, so the interface adds nothing. The short names also tie this file to odd types that the sibling injectors, FastViewAdapter and the component also use. I'm making the same move in the sibling injectors for FastFragment, MapPageFragment and PlanFragment. There I drop `MembersInjector` or `a.a_2` and type picasso as `Picasso`.

I could keep the interface and just rename it to `dagger.MembersInjector`. But then the class would need an `injectMembers` instance method it does not have, so removing the interface is simpler. The `picasso` field in `PlanDetailFragment` probably still needs retyping to `Picasso`, along with any adapter it hands picasso to. I also need to check how the component calls `injectPicasso`. A build that compiles is the main check. A small test could confirm that `injectPicasso` sets the same `Picasso` instance on the fragment.